Several screens look up icon views with the `_av7.view.V7FontIconView` class, while the app also has a general `com.talravel.app.android.view.FontIconView`. Consolidate on the general font icon view so these screens stop depending on the separate v7-only variant and share one icon widget.

In ClothesMaxColorGroupActivity, the search-single-color button is fetched with findViewById typed as V7FontIconView, and a click listener is attached when it is non-null. The same pattern appears across many activities and fragments: back buttons, reset buttons, add buttons, and the new/hot icon whose text is set. All of them import the v7 class. I want every caller to use FontIconView from com.talravel.app.android.view. That way the duplicate class can probably be retired once nothing references it.

The change in each caller is mechanical: swap the import and the generic type argument, or the `as?` cast target in ShoesInterestingTagActivity. The callers only call setOnClickListener or setText, which any TextView-based view should support. The real risk is the layout XML. If the layouts still declare V7FontIconView, findViewById with a FontIconView type would throw a ClassCastException at runtime. So the matching layouts, probably among the files not shown here, must switch tags too. Unless V7FontIconView is a subclass of FontIconView, which I still need to check. A quick test should open each affected screen, tap the icon, and confirm the glyphs still render in the icon font.